On the booking availability screen, the reservation period currently shows the start and end date-times as raw strings. Users need to see them in a readable "day/month/year hour:minute" form that is expressed in the parking place's own time zone, so the times match the location being booked.

Right now BookingAvailabilityScreen builds the period by taking initialDateTime and finishDateTime, dropping nulls and duplicates, and joining whatever strings remain with an arrow. Nothing formats them, so the raw value reaches the Text as-is. I want each value formatted as "dd/MM/yyyy HH:mm" in place?.timeZone. AppUtils already has formatDate, so I reuse it rather than putting a new formatter inside the composable. PriceFormatter already sits in that utils package too.

formatDate probably returns null when parsing fails, so I use mapNotNull. A value that can't be parsed drops out of the text instead of showing as "null". If neither value can be formatted, period ends up empty, and the existing isNotEmpty check hides the Text.

distinct() still runs on the raw strings before formatting. Two different raw values that format to the same minute would therefore both appear, which is acceptable. I still need to check formatDate's exact signature and how it handles a null time zone, since place can be null.

Tests should cover:
- both dates present: two formatted parts joined by the arrow
- identical dates: a single formatted part
- an unparseable value: that part is omitted